The bank screen still works against the old, duplicated marketing data. It reads the free-level amount and flag from the session's secondary `marketing_2` entry. It calls `getDoubledLevels_2()` to trigger the doubled-level fetch and a separate getter to observe the result. It talks to the product layouts, the billing manager and the view models through Java-style getter and setter calls.

The marketing data and the surrounding classes are being consolidated into one Kotlin-style shape. The bank screen needs to follow that shape, and it must keep the same behaviour for the free level, the doubled-level badges and the purchase flow.

Right now `BankFragment` reads `mPlayerData.session.marketing_2` in three places. It uses it for the `freeAmount` binding, falling back to 2400 when there is no data. It uses it in `configureViews` to decide whether `product_5` is the free level. It also clears the `freeLevel` flag locally once the free level has been granted. The doubled levels are fetched with `getDoubledLevels_2()` but observed through `getDoubledLevels()`. Everything else goes through explicit accessors: `getFreeLevelSuccess()`, `getTransactionSuccess()`, `mBillingManager.getSkuDetails()`, and `isFreeLevel()` / `setFreeLevel()` on `BankProductLayout`.

The marketing data is probably being collapsed into a single `marketing` field on the session. The view model probably now exposes one fetch method plus observable properties, instead of a `_2` fetch paired with a LiveData getter. Once that happens, this fragment no longer compiles, because the names it relies on are gone. So the work here is to move the fragment onto the consolidated names without changing what it does.

Concretely, every session read and write switches from `marketing_2` to `marketing`, and both fetch sites call `getDoubledLevels()`. Those sites are `onViewCreated` and the transaction-success observer. The observers subscribe to the `doubledLevels`, `freeLevelSuccess` and `transactionSuccess` properties. Sku details come from the `skuDetails` property, both when configuring views and when observing after `querySkuDetailsAsync()`. On the layout, `isFreeLevel` is read and assigned as a property.

One alternative the code hints at is keeping a compatibility alias for `marketing_2` or the `_2` method, so this screen could be left untouched. I would rather not. Two names for the same data is exactly the confusion that produced a fetch method and an observed property with mismatched names. Renaming at the call sites keeps a single source of truth.

The null handling has to stay exactly as it is.
- The `freeAmount` binding still falls back to 2400 when `marketing` is null.
- The free-level check still compares against `== true`, so a null session entry or a null flag leaves `product_5` as a normal product.
- The clear after a successful free level is still a safe call, so a missing entry doesn't crash.
- The click handler still routes a free-level layout to `mMarketingViewModel.freeLevel()` and everything else to `mBillingManager.purchase`.
- The consume-then-refetch order in the transaction observer is unchanged.

I should also check the other users of `marketing_2` and `getDoubledLevels_2` across the project, since they will need the same treatment. The fragment's binding is the `FragmentBankBinding` class, a `LayoutBinding` subclass, and its `freeAmount` and `marketing` variables are set the same way as before, so that side needs no change.

A test should pin down several things.
- With `marketing` null, `freeAmount` is 2400.
- With `marketing.freeLevel` true, `product_5` is flagged free after `configureViews`.
- After `freeLevelSuccess` emits true, both the session flag and the layout's flag are false, and a later `configureViews` does not re-mark it.
- The doubled-level fetch is requested once on view creation and again after a successful transaction that carries a token.
- Sku detail changes trigger `configureViews` when products were not yet retrieved.